The TinyDB preference keys ("IS_ON", "SCREEN_OFF", "TIME_SCREEN_OFF" and others) are written as raw string literals in several classes, including the broadcast receiver that restarts the service. A typo in any copy would silently read or write the wrong setting. The keys should each be defined once and shared everywhere.

Right now ServiceBroadCastReceiver reads the on/off flag with tinyDB.getBoolean("IS_ON"). ServiceController writes that same flag with putBoolean("IS_ON", ...) when it turns the service on or off. The receiver only works because both literals happen to match. MainActivity and XService repeat the same pattern for SCREEN_OFF, TIME_OFF, NETWORK, SCREEN_ON, TIME_ON, CHARGER, TIME_SCREEN_OFF and the HOUR/MINUTE keys. XService also hardcodes the service intent action string.

I'm adding a shared KEY holder in com.dorvavo.enums and replacing every literal with a reference to it. Constants in that class are simpler than a Java enum, because TinyDB takes String keys and an enum would need a name() or toString() call at every site. Each constant's value has to equal the old literal exactly. Otherwise settings users have already stored would stop being found after an update, and the service intent action would stop matching whatever sends it. A test should check that the receiver still starts the service after ServiceController.start() stores IS_ON as true, and still stops it after IS_ON is stored as false.